Fragments tell other navigation tabs to refresh by passing bare string tab names like "profileTab" and magic numbers like 101 or 505. A typo or a mismatched code fails silently and is hard to trace. Tab identifiers and action codes should be named and shared in one place, so senders and receivers always agree.

After a successful save, the profile edit fragment calls sendActionToTab("profileTab", 101) on NavigationActivity, then pops back to ProfileTabFragment.BACK_STACK_TAG. The same string-and-number pairs appear in the follow, invite, meme-edit and friends-list fragments. The receiving side also switches on raw numbers: FeedTabFragment checks 505 and 404. Nothing ties a sender's literal to the receiver's case label, so if one side drifts from the other, the action is simply dropped.

I will use named tab identifiers on NavigationActivity (PROFILE_TAB_ID, FEED_TAB_ID and others) and action constants on the DynamicAction interface (ACTION_PROFILE_UPDATED, ACTION_FEED_UPDATED and others). Every call site and every handler moves over together. The constants have to keep the old values, and whatever NavigationActivity uses to register its tabs probably has to use the same identifiers. Here the call becomes sendActionToTab(NavigationActivity.PROFILE_TAB_ID, DynamicAction.ACTION_PROFILE_UPDATED), and nothing else in the flow changes. A test should confirm that saving the profile still makes the profile tab refresh.